CastPlayerController still takes its playback settings as the internal bridge PlaybackOptions type, while the rest of the player is moving to the public PlayerConfig from the configuration API. This leaves two representations of the same settings and forces callers to convert between them. The cast controller should accept and hold the player's public configuration type directly, so one config object flows through casting unchanged.

Today CastPlayerController imports com.longtailvideo.jwplayer.bridge.PlaybackOptions, stores it in the public final field playbackOptions, and receives it as the last constructor parameter after PlayerCallbacks. I want the field and the parameter typed as com.jwplayer.pub.api.configuration.PlayerConfig instead, with the old import dropped. I am keeping the field name playbackOptions. Renaming it to something like playerConfig would read better, but the field is public, so a rename would touch every reader across the project for no change in behaviour.

Because the type changes, every place that builds a CastPlayerController has to pass a PlayerConfig, and every place that reads controller.playbackOptions has to use only what PlayerConfig offers. I still need to look at each of those readers. Any getter that PlaybackOptions had and PlayerConfig lacks will need a new home, or a value derived from the config. If PlayerConfig can be null in some cast flows, the readers should keep whatever null handling they have today. A test should build the controller with a real PlayerConfig and check that the cast behaviour driven by these options (for example autostart or mute, if the controller reads them) still matches what it did with PlaybackOptions.